The ID verification page handles failures with callback parameters named `i` and `s`, which say nothing about what they hold. This matters most in `showFieldError`, where the page compares `i` against server codes 4022 and 4015 to decide between a name error, an ID-number error, or a toast of `s`. Anyone reading or changing that logic has to guess that these are an error code and a server message. Please give these parameters meaningful names. Behavior must stay exactly the same.

Every failure path on this page uses the same pair of parameters, `i` and `s`. That covers the anonymous callbacks' `onFailure` overrides, two of which post to `handler` before calling `showToast(s)`, and the `showFieldError` override from the view contract. In `showFieldError`, `i` is compared to 4022 to show the name error and to 4015 to show the ID-number error. Any other value falls through to `showToast(s)`. The doc comment already describes this as the server's message shown as a toast, so the integer is an error code and the string is a message. I'll call them `code` and `errMsg`.

This is a rename only, so I keep everything else as it is. The `final` modifiers stay where they are. The two `onFailure` methods that use `handler.post` need `errMsg` to be final because the inner `Runnable` captures it. The first `onFailure` only keeps `final` on the int and never captures anything, so it stays as written. The literals 4022 and 4015, the Chinese error strings, and the pre-draw listeners all stay the same. Pulling the codes into named constants would read better, but that goes beyond a rename, and I'd rather not touch the comparisons here.

Parameter names aren't part of an override's signature in Java. Neither the callback interfaces nor the contract's `showFieldError` declaration has to change, and callers aren't affected. Existing tests should still pass. The paths worth checking are that 4022 and 4015 still set their error texts and that any other code still toasts the message unchanged.